On the order detail screen, if navigation fails to initialise, a "导航异常" retry dialog appears. Tapping retry can get navigation working, but the screen stays half-built: no status text, no amounts, no markers or route, and the cancel rule is never requested. The user has to leave and reopen the order. A successful retry should bring the screen up exactly as a normal first load would.

Several comments in the same class also describe behaviour the code does not have. They should be corrected so they do not mislead the next person reading them.

Today `initNavigation` calls `mapController?.initNavInfo` once and returns that result straight away. On failure it shows the retry dialog, and the dialog's callback runs later. That callback calls `initNavigation` again and writes the result into the local `initResult`. By then the caller has already returned, so the new value reaches nobody. The caller bails out with `return` when the result is not true, which skips everything after it: status text, amounts, markers, route and the cancel-rule request. So a retry that succeeds initialises navigation and nothing else.

I can't make `initNavigation` wait for the dialog, because the callback is asynchronous. Threading a continuation through it would mean duplicating or extracting the rest of the setup. The simpler route is for the retry callback to run the whole setup again: `this.orderDetail?.let { this.showOrderDetail(it) }`. That path already calls navigation init first. If init fails again, the same dialog comes back, so repeated retries work without extra code. If init succeeds, the rest of the setup runs as on a first load. `initResult` is no longer reassigned, so it becomes a `val`.

There are edge cases. If `orderDetail` is null when retry is tapped, nothing happens, so I still need to check that it is assigned before `showOrderDetail` first runs. Any work `showOrderDetail` does before the init check now runs again on each retry. That work probably only sets state, but I should confirm that nothing there stacks up, such as listeners or queued actions. If the map has not loaded yet, `showRoute` queues its call in `pendingActions` for `runPendingActions` to replay, so a retry before map load is still handled.

I also want to fix the stale comments. The comment on the status `when` claims 4 and 9 fall through to `showRoute`. They are actually in the early-return list, so only unknown statuses reach it. `showCancelAlert` rebuilds the dialog whenever none is showing, so each call shows its own message. `showRoute` does queue itself before the map loads. The comment on the early return should now mention the retry.

A test should cover these cases:
- Init fails, then retry succeeds: status text, route and the cancel-rule request all appear.
- Retry fails again: the dialog shows again.
- A null `orderDetail` on retry does nothing and does not crash.